The Robolectric test host cannot yet drive two things the landing-screen tests need. A tapped menu drawer never finishes sliding open, because no frames are drawn, and the phone cannot be taken offline. Both are wanted so that the drawer and the no-network behaviour can be checked, including from the step-driven launcher runner.

Today `pass(seconds)` only idles the main looper for the given time and then settles. In Robolectric nothing draws frames, so anything animated during drawing, such as a DrawerLayout sliding its left menu, never reaches its end state. After a tap on the menu icon and a pass, the drawer probably still reports closed. The cheapest fix is to draw the top activity's decor view once onto a plain `Canvas` after idling, guarded by a null check on `top()`. I'm doing it inside `pass` rather than in a separate step so that every wait behaves like a real moment on screen, and the landing test's menu helper can stay as a tap followed by `pass(1)`.

For going offline, I'll walk every NetworkInfo that ConnectivityManager reports and mark each one DISCONNECTED through its shadow. Marking only the active network could leave the app finding another connected one. The new method returns the Host so calls can chain. The runner's step parser needs a matching `offline` step in its docs. Tests should pin that `isDrawerOpen` is true after a menu tap and a pass, and that the app's offline path actually runs.